The test suites repeat the same small helpers. ActivityLoginTest has its own private routine that opens the login screen, fills in mobile and password, presses continue and waits for the network. StandinSession's loginAs does those same steps inline. CustomerTabTest and AffiliateJobTest each keep an identical private helper for reading the text of a view inside a row. When one copy changes and the others don't, the copies drift apart. The wanted outcome is one shared place for each of these behaviours, with the tests' assertions and results unchanged.

Right now, ActivityLoginTest has a private login(mobile, password). It builds ActivityLogin with Robolectric, sets etMobile and etPassword, clicks btnContinue, calls StandinSession.waitNet() and returns the screen. StandinSession.loginAs repeats the same five steps word for word. After that it checks whether a next activity was started, and if none was, it fills the OTP sheet from the server's last OTP. Separately, CustomerTabTest and AffiliateJobTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. This is plain duplication, and if the login form's ids or flow change, someone has to edit each copy.

I'll move the form-submission part into a public static method on StandinSession that returns the ActivityLogin, and have loginAs call it before its OTP branch. ActivityLoginTest needs the screen itself, because it inspects the next started activity and the latest dialog. Returning the activity therefore lets those tests use the shared method directly instead of keeping their own wrapper. I could have made loginAs return the screen instead, but it also completes the OTP step. That would break otpStepAsksSixDigitsThenOpensHome, which needs to stop before the OTP is entered. It would also break wrongPasswordShowsServerMessage, where no next screen starts. Keeping the two-step split preserves both behaviours. The text helper moves to StandinSession as a public static, and the callers qualify their calls with StandinSession. ActivityLoginTest keeps its own nextScreen helper.

No new tests are needed. The existing assertions are the check. Password login should still open MainActivity, the OTP case should still leave no next screen until the sheet is used, and the wrong password should still show the server remark. The customer and affiliate row texts should read the same. After the move, I should remove the imports that the deleted private helpers used, where nothing else in those files still needs them.